The per-session `Context` keeps a map from math-app keys to worksheets. Several requests can generate, register, close, or bulk-close these keys at the same time, and the map can then be corrupted or iterated while it is being changed. Access to this state needs to be thread-safe. Separately, a failure while building the instructor home URL is swallowed silently. It should be logged so the null return can be diagnosed.

`generateMathAppKey`, `registerMathAppKey`, `closeMathAppWorksheet` and `closeAllMathAppWorksheets` all read or mutate `mathAppKeyMap` with no coordination. `closeAllMathAppWorksheets` walks `entrySet()` while other calls may be putting into or removing from the map. That can throw a concurrent-modification error or lose entries, and the check-then-get in `closeMathAppWorksheet` is not atomic either. I am making all four methods `synchronized` on the `Context` instance. That makes each compound operation atomic, including the full iteration, which a concurrent map alone would not do for the multi-step sequences. The cost is that `closeAllMathAppWorksheets` holds the lock while it makes `MapleCall` calls, so other key operations on the same context wait. Contention is per session, so I accept that. Any other code that touches `mathAppKeyMap` directly still needs a look, because it would bypass the lock.

The catch block that builds the instructor home URL has only a TODO. I am replacing it with `logger.error`, which assumes a `logger` field exists in this class; that needs confirming. A test should run concurrent register and close-all calls against one context and check that no exception is thrown and that no entries are left over or corrupted.